The refresh callbacks for the object drill screen and several list screens are typed against an unclear interface, `d_2.f_2`, with a bare method `a`. They should plug into the pull-to-refresh library's refresh listener, so that a pull actually reloads drills and the code reads plainly.

ObjectDrillDialogCallback implements `d_2.f_2` and overrides `a(d_2)`. That call reloads drills via `controller.loadDrills(recordKey, false)`, and the false keeps the progress indicator hidden. The behaviour matches a pull-to-refresh handler, but the type names say nothing about that. Callers wiring it into a `PullToRefreshBase` probably need a `PullToRefreshBase.OnRefreshListener`. I could wrap the old type in an adapter instead, but the sibling listeners (RefreshListener, ProjectListReloadListener, DiscountsDialogCallback and others) are all moving to the library interface directly. Staying consistent with them is simpler.

I am switching the import and the implemented interface and renaming the override to `onRefresh(PullToRefreshBase)`. The body stays exactly as it is. The parameter is unused, so a raw `PullToRefreshBase` is fine. I still need to check where the activity registers this listener, so it is attached through the library's setter and nothing still refers to `d_2.f_2`. A test should trigger `onRefresh` and confirm `loadDrills` is called once with the activity's recordKey and false.